The post-delivery SharedPreferences manager no longer fits the reworked SpDeliveryManager contract that the other Sp*Manager classes now follow, so it does not compile. Its default state is also the wrong type, a FavoritesEstate. Bring it in line so post-delivery state persists and reads back correctly.

Today SpPostDeliveryManager overrides `state2` as a plain Serializable and `prefKey` and `stateClass` as properties. It reads its state through `getState()`. The reorder, support, terms, favorites and credits managers are moving to a typed `state` property, `getPrefKey()` and `getStateClass()` functions, and `getMemoryState()` for the raw held state. This class has to follow or the build breaks. A worse problem is that `createDefaultState` returns `FavoritesManager.FavoritesEstate()`. Meanwhile `postDeliveryState` casts to `PostDeliveryManager.PostDeliveryState` and `getStateClass` names that same class. So on a fresh install with no saved state, reading `postDeliveryState` would probably throw ClassCastException.

I mirror SpReOrderManager exactly. I override `state` with the concrete PostDeliveryState type instead of keeping Serializable, which gives callers a typed value. I keep the key "postDeliveryState" unchanged so data already stored is still found. The default becomes `PostDeliveryState()`. A test should clear preferences and read `state`, expecting a PostDeliveryState and no exception. It should also store a state and read it back.